The squad jobs card picker test taps every card in the grid but never checks what each card shows. The test should confirm that every card displays its points price, which is the card's final rating, so a missing or wrong price gets caught.

Right now the test finds the picker's gridview by its resource identifier. It loops over grid.getCount() and calls app.tapRow on each position. Then it taps add_skins. Nothing checks what each cell renders. A card that loses its price label, or shows the wrong value, would still pass. The price a user sees should be the card's final rating, so that is the value to check.

Inside the existing loop, before the tap, I take the item at each position and cast it to app.packs2.CardValues. I turn card.getFinalRating() into a string and collect the cell's texts with AppDriver.texts(app.row(grid, i)). I assert that the list contains that string, and I put the list in the failure message so a miss is easy to diagnose. Checking that the texts contain the value, rather than an exact equality, allows for labels or other text in the cell. Doing it in the same loop keeps the row-to-item pairing straight. The cast assumes every grid item is a CardValues; if the adapter mixes types, that needs a look.